The animated scroller for the layer list does not land where it is asked to. Scrolling to a layer, or back up to the top, ends short or off target. The list should glide to the requested position in either direction and stop with its visible top exactly there.

PanelScroller keeps currentPos as an int and steps it with a float step. Each tick it truncates with (int)(currentPos + step), so a fractional step loses its remainder. A positive step below one pixel never moves at all, and the drift can keep the end check from being met. DoScroll then asks for new Rectangle(0, currentPos, 0, currentPos), which passes the position as the height. The requested rectangle grows as we go down, and scrollRectToVisible only scrolls enough to show it, so the viewport top does not line up with currentPos.

I will keep currentPos as a float, add the step without casting, and cast only when I build the rectangle. I will also use panel.getVisibleRect().height as the height, so the rectangle is exactly one viewport whose top is the target. I still need to check that the stopping condition against newPos handles a float currentPos for both positive and negative steps.

A test should add several layers and then scroll the list to the fourth layer, back to the third, and then to 0. After each move it should wait until getVisibleRect().y equals the requested top. That covers both directions and the return to the top.